The live-stream add-to-cart handler does not compile inside this app. It pulls its string resources from a third-party cropping library's R class, and its dimension from an intercom R class. Its error logging calls ErrorLogTask, which the base library no longer provides; the library offers ErrorReportTask. The handler needs to build against the app's own resources and the current error reporter. When an option is missing, it should still show the same "Please select …" toast at the top of the screen.

Right now AddToCartClickListener imports com.mikelau.croperino.R for R.string.please_select. For the toast's vertical offset it reaches into io.intercom.android.R.dimen.abc_action_bar_default_height_material. Both are resource classes from other libraries, so the handler depends on them exporting those ids. The live-streaming activity now sits in the ecommerce_166.android.app.activities package, and it and its sibling helpers (the retry and loading-view listeners) switch to ecommerce_166.android.app.R. This handler should do the same. Because the app's merged R probably includes the appcompat dimension, the intercom-qualified reference can become plain R.dimen, with no need for a second import. I still need to confirm that please_select and that dimen actually resolve in the app's R. The catch block uses ErrorLogTask, and the base library provides ErrorReportTask with the same constructor shape: activity, exception, id, secret and tag. That makes the switch a rename, and the tag stays the activity's simple class name.

Behaviour should not change. The toast text is still "Please select" plus the option name, or "Product" when the index is past the option list. The gravity is still TOP | CENTER_HORIZONTAL, and the offset is the action-bar height plus 20. The new LiveStreamingActivityTest should pin this down by tapping an item whose option is unchosen. It should expect "Please select Size" as the latest toast, with that gravity.